The store module is still written in a Java-style way. The class cannot be subclassed, for example by test doubles or app-specific variants. Callers have to get its URL scheme through a getter-style function. Make the module open to extension, and let Kotlin callers read the URL scheme as a plain property, in line with the other modules.

StoreModule is a final Kotlin class. It implements MGReAppModule, TabModule, UriModelListener and SideMenuMoveListenerInterface, and its companion holds a lazily created process-wide singleton. The companion also exposes getUrlScheme(), which just returns get().getTargetUrlScheme(). That scheme is the base both menu navigation and deep links build their targets from. The new BrandModule and ItemModule are declared open, and the conditions view model is moving its getters to read-only properties such as totalCount and brandIdString. StoreModule should follow the same pattern, so I make it open and turn getUrlScheme() into a computed urlScheme property.

I keep it a getter-backed val rather than a stored one. The singleton is created on first access, so a stored value would force that creation too early. Behaviour stays identical, and the value is still read through get() on every access. Renaming it breaks any existing Kotlin call site of getUrlScheme(). Java callers need no change, because from Java the companion property is still reached through getUrlScheme() on the companion. A test should check that urlScheme equals get().getTargetUrlScheme().